The video wallpaper controller is hard to read. Several local names say the wrong thing: a list size is called an index, a local file path is called URI, and a File is called online. Reflection handles are named after methods other than the ones they look up. There are also empty conditional blocks that do nothing, and boxed arguments are passed through arrays and deprecated Boolean constructors. I want this tidied so that each name matches what it holds and the dead branches are gone. Playback, list mode, skipping missing files and the engine reflection must all behave exactly as they do now.

Right now playRandom stores HYApplication.videoList.size() in a local named index, checks that it is greater than zero, and passes it to random.nextInt. The value is a count, not a position, and it sits next to a real position variable, so the name invites a mix-up. I'll rename it to count. The logic stays the same: an empty list still does nothing, and a one-element list still replays because of the size() == 1 condition.

In preparePlayer the method opens with an if on !pendingPrepare and an if on mediaPlayer.isPlaying(), and both have empty bodies. The only statement that does anything is the later !isPlaying() check that logs "mMediaPlayer reset". The two empty checks have no side effects beyond calling isPlaying(), so removing them changes nothing. I still need to check whether pendingPrepare is used elsewhere before deciding whether the field itself stays. The screen-state handling has the same problem: an empty if(screenState==2) block sits between sending message 500 and removing messages 3 and 2. I'll delete it and leave the surrounding calls in the same order.

The data-source code uses a local named URI, which reads like a constant or the java.net class, and a File named online, which describes a file on disk. I'll call them url and file. The control flow doesn't change. A missing file still calls skipItem() and returns, setDataSource still gets the path string, and VpingsPrefs.putInt("listPosition", …) still runs only after the source is accepted. The non-list branch still reads "appUrl" from prefs and parses it with Uri.parse.

The reflection block is the most misleading part. The Method looked up as "setFixedSizeAllowed" is stored in setFixedLayout, and the one looked up as "doOffsetsChanged" is stored in onOffsetsChanged, which looks like the public callback. The field "mOffsetsChanged" is held in mOffset. I'll name each handle after its target. I'll also pass boolean.class directly to the varargs getMethod and getDeclaredMethod instead of building a Class array, and pass true to invoke instead of an Object array holding new Boolean(true). Autoboxing yields Boolean.TRUE, which works for a primitive boolean parameter. The lookups resolve the same signatures. The choice of getMethod for the first and getDeclaredMethod for the second stays as it is, because changing it would change which members are found. The same goes for the mDestroyed handling after it.

I considered taking on more here, such as restructuring the reflection into a helper or reworking the pendingPrepare flow. That would mix behavior risk into a readability change. This change should leave behavior identical.

A test should pin down the unchanged behavior. It should check that playRandom with an empty list does not touch the player. With a single entry it should reselect position 0. In list mode a nonexistent path should lead to skipItem rather than setDataSource, and listPosition should be saved only for an accepted source. For the reflection, on a device or an emulator it should confirm that preparing the surface still reaches setFixedSizeAllowed and doOffsetsChanged without a thrown NoSuchMethodException being swallowed differently than before.